When more memoirs content loads, the memoirs photo page, photo player and play side views do not get the loaded items reliably. A listener can receive an empty or partial list, and the memoirs photo page listener seems to be registered more than once, so it may be notified repeatedly. Every registered memoirs listener should get the full set of loaded memoirs items exactly once.

In the memoirs load-more callback, each registered listener gets its data from Lists.newArrayList(iterator). Building a list from an iterator drains it, so the first listener probably takes whatever is left and any later LoadMemoirsBackPlayPhotoListener or LoadMemoirsBackPlaySideListener gets an empty list. If the iterator was already walked earlier in the method, every listener gets nothing. The items are already held in memoirsContentInfos, so I build each listener's list from that collection. Each call still makes its own new ArrayList, so no listener can change another's list. I don't try to reset or re-create the iterator, because a plain collection that can be read many times is simpler and is the source the loop should be using anyway.

Separately, the photoId == 5 branch that creates a LoadMemoirsBackPhotoPageListener also calls getInstance().addLoadMoreBackListener(backListener), and none of the other branches do. That listener is probably registered again by the shared code after setBackListener, so it is likely added twice and fires twice per load. I'm removing that branch-local registration, but I still need to confirm the shared path really registers it. Otherwise the memoirs page would stop getting callbacks at all. A test should register all three memoirs listener types, run one load-more, and check that each receives the full list of items exactly once.